The panel-shake and rise logic in GameThread is hard to follow because its names do not say what they do. The per-frame routine that raises and shakes the panel is called updateGameplay2. The field holding the shake offset is called animSpeed2, and the field that saves the panel's resting height is called animFrame2. Anyone reading the spawn code or the frame loop has to trace these by hand to see what they mean. Please give them descriptive names that match their roles, with no change in behaviour.

Right now startAnimation(animType, direction) stores animType in animTarget and direction in animSpeed2. It copies bubbleX into prevCursorX and bubbleY into animFrame2, then calls vibrate2. Each frame, updateGameplay2 does nothing when phase is not 3 or when gameOver is set. Otherwise, while animTarget is above zero, it adds animSpeed2 to screenWidth when animTarget is even and subtracts it when odd, then decrements animTarget. It writes the result into bubbleY and the button Y fields. The spawn code reads animFrame2 as spawnY while animTarget is above zero, and bubbleY otherwise. So animSpeed2 is not a speed at all. It is the amplitude of an up-and-down jitter. animFrame2 is not a frame counter either. It is the Y captured before the shake starts, so units spawn at a stable height and not at the shaken one. The names are probably leftovers and hide this.

I'm renaming animSpeed2 to shakeAmplitude, animFrame2 to shakeBaseY and updateGameplay2 to updatePanelRise. I'll also update the comment in the spawn code that names the old field. I'm leaving animTarget, startAnimation and its direction parameter as they are. They have more uses and would widen the change, and direction still loosely fits since its sign decides the first swing. Every reader and writer needs the new names: the declarations, the frame-loop call next to updateLevelRun and updateParticles, the alternating add/subtract in the shake, startAnimation, and the spawn branch. All the fields are public static, so I still need to check whether anything outside this class refers to them by name before calling the rename complete.

Behaviour must stay identical. That means the same parity test, the same decrement, and the same choice between shakeBaseY and bubbleY when animTarget is above zero. A test should call startAnimation with a small count and amplitude, step the frame update, and check that bubbleY alternates around screenWidth and settles back once animTarget reaches zero. It should also check that a spawn during the shake uses the saved base Y.